The dialogue service's request definitions have been updated: several fields are renamed, and the conversation lookup no longer takes a flag asking for v2 metadata. The helper that builds comment, conversation, get-conversation and coupon requests still uses the old field names, so it no longer lines up with the current request types. Please bring the helper in line with the current definitions. Retries must still send the same idempotency key, the comment text and discount must still reach the server, and the doc comments should describe what is actually sent.

Right now RealDialogueServiceHelper fills CreateCommentRequest and CreateConversationRequest with request_unique_key (the caller's UUID as a string) and message_unencrypted_body (the text). It builds GetConversationRequest with conversation_token and v2_metadata = true. It builds CreateCouponRequest with unique_key and internal_discount. The request types now name these request_token, comment and discount, and v2_metadata appears to be gone from GetConversationRequest, so the named arguments here no longer match. The Rolodex helper is being moved to renamed fields at the same time, so this looks like one coordinated update of the request definitions, not a quirk of this file.

The fix is a rename at each call site, with the same values passed through. requestUuid.toString() and uniqueKey.toString() go into request_token, so a retry that reuses the UUID still sends the same key. The text goes into comment, and the discount goes into discount. I will drop v2_metadata instead of looking for some other field to put it in. Since the lookup no longer has the field, the "always requests v2 metadata" promise should come out of the KDoc. I also need to check whether anything downstream relied on v2-only data in GetConversationResponse. The KDoc for comment creation drops the "unencrypted body" wording, and the coupon KDoc should name request_token. The error handling stays as it is: successOrFailure, where the calls already use it, and the rule that a response missing the conversation becomes a failure.

Tests should check the request handed to DialogueService. request_token must equal the UUID's string form, and be identical across two calls made with the same UUID. comment must carry the given text for both comment and conversation creation. The coupon request must carry its token, conversation token and discount. GetConversationRequest should contain only the conversation token. Any existing fakes or test fixtures that build these requests with the old names will probably need the same rename.